SearchQuery builds its input and response marshallers through its own per-query wrapper classes, while related queries and mutations are moving to the shared input-provided marshallers and common response marshallers. SearchQuery should use the same shared marshalling so search serialization behaves consistently.

Right now the variables marshaller wraps the `context` and `filter` inputs in `new OrderInput.FieldMarshaller(...)` and `new ContentFilterInput.FieldMarshaller(...)`. The comment there says each input carries its own FieldMarshaller, so I will ask the input object for it by calling `context.a()` and `filter.a()`, as the other mutations and queries now do. `keyword`, the `CustomType.ID`-tagged `profileId` and the optional `firstFolders` stay as they are. One catch: calling `a()` on a null `context` or `filter` fails, whereas building a wrapper did not. I need to check that both are non-null wherever the variables are created.

On the response side, the root `search` and `searchKeywords` fields currently go through `SearchQuerySearchMarshaller` and `SearchQueryKeywordsMarshaller`. I will point them at the shared `ImageMarshaller2` and `StringListMarshaller2`. Those names are unclear, so I need to confirm they accept these exact field types and write the same fields. The null-as-null check stays. A test should round-trip a search response, including null roots, and check that the variables JSON is unchanged.